The id-bound DAO tasks, DeleteByIdTask among them, are written against opaque single-letter types and methods. They use i_2, d_2 and f_2, and calls such as c(), O(), v(), b(), l(), i() and f(). Nobody can tell at a glance that these acquire a pooled statement, bind a long, run it inside a transaction and hand it back. That makes review and debugging of the persistence layer slow and error-prone. The wanted outcome is that these tasks read in terms of the real Room, SQLite and Kotlin types and methods they call, with the same behaviour as today.

Today DeleteByIdTask switches on kind. For kind 0 it takes locationQuery from a DaoHolder target. Otherwise it takes updateTitle from a LocationDatabase target. In both cases it calls c() on the pool to get a statement and binds the id at position 1 with O(). It then calls b() on the database, runs v() on the statement and calls l(). Two finally blocks follow: the inner one calls i(), and the outer one hands the statement back through f(). run() and call() both work with i_2.a as the unit value. The shape is plainly Room's shared-statement pattern. c is acquire, O is bindLong, v is executeUpdateDelete, and b, l and i are beginTransaction, setTransactionSuccessful and endTransaction. f is release, and i_2.a is Unit.INSTANCE.

The need is readability, not a bug. I want to swap the imports for SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and rename every call to its real method. I am keeping the control flow exactly as it is. That covers the duplicated pool and releasePool locals, the shared local reused across both switch arms, and the nested try/finally. I could fold the two arms into one helper, since the sibling tasks repeat the same block. But that would change structure beyond a rename and make it harder to confirm that nothing moved. So I leave that for later.

The ordering is the part that matters. setTransactionSuccessful must run only after executeUpdateDelete returns normally. endTransaction must run even if the update throws. release must run last, even if beginTransaction itself throws. The existing comment describes this in terms of v(), l() and f(statement); it still needs rewording to the new names so it does not go stale. The cast on target still depends on kind matching the target's type, and the rename does not touch that.

The same rename has to be applied consistently in UpdateRangeTask, UpdateTimestampTask and DeleteLocationTask. In UpdateTimestampTask the reversed bind order between its two arms must survive untouched. The field types on DaoHolder and LocationDatabase probably need the same treatment so the assignments compile. A test should pin the call order on a mocked statement and database. It should check that release is still called and setTransactionSuccessful is not when executeUpdateDelete throws. It should also check the bound id at index 1 and that call() returns Unit.INSTANCE.